The shared base activity and view-model classes expose their context, binding and request-tracking fields under inconsistent names, such as mContext, context, mDisposables, requestMap and bindingView. Subclasses should use one consistent naming so the code is easier to read and maintain, with no change in behaviour.

In AccountBalanceActivity, the trade-record adapter colours the amount with AccountBalanceActivity.this.mContext. A text that starts with "-" is shown as is in text_dark. Any other text gets a "+" prefix and is shown in text_red. The base activity's context field is being renamed to activityContext. The same pass moves view models to appContext and disposables, and bindings to binding. So this reference has to follow, or the file stops compiling.

I could use itemBinding's root view context or the activity instance instead. But the point of this pass is a mechanical rename that matches LoginActivity and the other subclasses, so I keep the same field and only change its name. The sign check and the colour choice stay exactly as they are. A test or manual check should confirm the build succeeds. Negative amounts should still render dark with no extra prefix, and others should render red with a leading "+".